The ARAS widget gets out of step with what it will send. When the widget is already enabled and I pick the enable choice again to discard my edits, the pending commands are withdrawn, but the edited copy keeps my changed direction options and angles. The display and later edits then work from values the device never received. Also, entering a forward or reverse stop angle queues only the on command (if needed) and the angle, so the device never switches that direction to stop by angle. Enable should truly revert, and setting an angle should queue a complete command set.

Right now the enable choice has two branches. From a disabled baseline it queues on, then stop and by-switch for each direction. From an enabled baseline it only withdraws this widget's pending commands: off, the stop commands, the reverse commands and the rest. It never touches tempPrecisionLink. So the edited copy keeps whatever fwdOption, revOption, fwdAutoStopLocation and revAutoStopLocation the user changed, while the queue says nothing is changing. The widget then shows and builds on edits that have no matching commands. The same enable logic appears a second time further down the class, probably in a listener, and it has the same gap.

The fix for the revert is to copy those four fields from thisPrecisionLink into tempPrecisionLink in the enabled-baseline branch. I do this in both places so the button action and the other path behave the same. I could reset the whole temp object from the baseline. But other fields, such as arasFlag, may be handled elsewhere, and I don't want this to widen into a full reset whose effects I haven't checked. The four fields are exactly the ones the withdrawn commands would have changed: the direction options and the angles. I also update the method's doc comment so it says the stop-by-switch default applies only from the disabled baseline, and that the enabled baseline restores options and angles.

The second problem is in the forward and reverse angle handlers. They queue onCommand when arasFlag is false and it isn't already pending. Then they replace "angle" in fwdAngleCommand or revAngleCommand with the temp location and re-add that map. They never queue the stop or by-angle mode commands for that direction. An angle alone doesn't put the direction into by-angle mode, so the device would ignore it. I'll queue fwdStopCommand and fwdByAngleCommand, or revStopCommand and revByAngleCommand, after the on check and before the angle. That matches the ordering the enable path uses: on, then stop, then the mode.

One edge case is repeated angle edits. The angle map is deliberately dropped and re-added so it carries the current value. Whether pendingCommandAdded quietly ignores a map that is already queued, or queues a duplicate, still needs a look. If it duplicates, I may need removeCmdIfExists before adding the stop and by-angle maps. The enable branch should also keep withdrawing those maps, and I should check that its removal list includes fwdByAngleCommand and revByAngleCommand, not just the switch and reverse variants.

Tests should cover both fixes. For the revert, start from an enabled baseline, change options and angles, pick enable, and check that the temp values equal the baseline and the queue holds none of this widget's commands. For the angle, enter a forward angle on an enabled link and expect stop, by-angle and the angle command with the new value queued. On a disabled link, on should come first. Do the same for reverse, and check that a second angle edit leaves one correct set of commands.